The restore screen's code names ordinary local variables in all caps: ICONS, ITEM, ARRAY and OBJ. That reads like constants and breaks the usual Java convention, which makes the activity harder to scan and review. Rename these locals to descriptive camelCase names so they read as what they are. While doing this, tidy the file-size label expression, which multiplies by 1.00 for no reason. Nothing visible to the user should change. The list rows, the size text, the restore parsing and the error dialog must all behave exactly as they do now.

Right now, hideProgressBar builds a list called ICONS holding R.id.ic_action_restore and hands it to CTools.hideProgressBar along with mMenu. In setupDisplay, the adapter callback OnGetView casts each entry to a RestoreFile named ITEM and fills the row from it: the filename, the progress bar, a size label, the tint on the done icon, and an image that is loaded from the file's URL when the name contains ".cpy" and is a fixed drawable otherwise. The response handler holds a JSONArray named ARRAY and, for each element, a JSONObject named OBJ, from which it reads id, accountsId, fileUrl, created and size.

None of these are constants. They are locals whose scope is one method or one loop body. Upper-case names suggest fields that are static and final, and that slows down anyone reading or reviewing the code. So the need is readability, not behaviour. I pick icons for ICONS and item for ITEM. For the JSON pair I pick jsonArray and jsonObject, not short forms like arr and obj, because the handler also deals with a result list and an output string, and the type-based names keep the three separate.

One point needs care. Further down the same loop there is already a local called item, the new RestoreFile that gets added to restoreFiles. Renaming ITEM to item is fine because that rename lives only inside OnGetView, a separate anonymous method. The parse loop has no ITEM, so there is no clash. In the loop I rename OBJ, not the existing item, and I leave that line alone.

The size label currently formats ((ITEM.size/1024.0)*1.00). Multiplying a double by 1.00 does nothing, and the extra parentheses add nothing either. I reduce it to item.size / 1024.0. Dividing by the double literal still promotes the long size to floating point, and the "%.2f" format and the " KB" suffix stay the same, so the text does not change. I am deliberately not switching to an explicit Locale in String.format, even though that might be tidier. It would change the decimal separator on some devices, and that is a behaviour change this clean-up should not make.

I keep everything else as it is: the control flow, the null check before the loop, the try/catch that shows the "Oops!" dialog with the raw output when parsing fails, and the replacement of "http://" with "https://" on fileUrl. All of these names are method locals, so no other file refers to them and nothing outside this class needs to change. I should still search the class for any other upper-case locals I might have missed, so the convention ends up consistent. I should also check that none of the new names shadow a field such as adapter or mRestoreFile.

There is no logic change to assert, so a test should pin down that behaviour is unchanged. The size label for a known byte count should give the same string as before. For example, 2048 bytes should still read "2.00 KB" on a locale that uses a dot. A JSON array of restore entries should still produce RestoreFile objects with the same fields and the https-rewritten URL. A response that is not JSON should still produce the dialog and add no files. Compiling cleanly and a manual pass over the restore list would confirm that the rows render as before.